Stopping any of the three network-quality checks (self via server, self via local stats, other peers) does not reliably stop it. If a check pass is running when the stop method is called, the pass finishes and schedules the next one, so the loop keeps going. A quick stop-then-start can also leave two loops running at once. Stopping should end the loop for good, while a pass already underway may still deliver its result. The peer data provider list should also tolerate being changed while a check reads it.

Each check is a self-rescheduling loop. A handler message starts a Task on the single-thread executor, and the continuation, after logging or reporting, posts the next message with sendEmptyMessageDelayed as long as mHandler is not null. The stop methods (stopCheckSelfNetQualityByServer2, stopCheckOtherNetQuality2, stopCheckSelfNetQualityByLocal2) call removeMessages, and only the server stop also cancels its token. That clears a message that is waiting but does nothing about a pass already on the executor. When that pass finishes, its continuation sees a live handler and posts again, so the loop comes back. The class comment even says a running task "still finishes and reposts". The null-handler check only helps after release().

For the server loop, cancelling the token does not help either. The continuation treats failure and cancellation the same way: it logs the error and still falls through to the repost. The local and other stops do not cancel their tokens at all. I want to keep that, because a pass in progress should still report its result. Only the reschedule needs to be suppressed, so a cancellation-based fix would be the wrong tool.

A plain running flag is not enough. If stop and start happen while an old pass is still in flight, the flag reads true again when that pass finishes. The old pass would then repost next to the fresh loop that start created, and there would be two interleaved loops. A generation counter per loop avoids this. Each stop bumps mServerGeneration, mOtherGeneration or mLocalGeneration. Each pass reads its counter when it begins and reposts only if the value still matches. A stale pass, even one that sees a later restart, stays quiet, and the restarted loop keeps its own chain going. The counters are volatile so that the executor thread sees a bump made from the stop caller's thread. The increment itself is not atomic, but stops probably all come from one thread; that still needs a look.

The capture has to happen in the method the handler calls (checkSelfNetQualityByServer, dealOtherNetQualityCheck, dealSelfNetQualityCheckByLocal), before Task.call. That way it belongs to the pass, not to whenever the continuation runs. The repost condition keeps the mHandler null check, so release() still ends everything. The stop methods bump the counter before removeMessages.

Separately, mPeerCodeMapGeneratorList is probably read on the executor while peers register or unregister generators from other threads. A plain ArrayList can throw ConcurrentModificationException in that case. Switching to CopyOnWriteArrayList fixes this without locking, and the list is small and rarely written. The comments also need updating: the class Javadoc, the inline note in the server continuation, and the notes in the other and local stop methods should say a running pass finishes but does not repost.

A test should start a loop, stop it while a pass is blocked, release the pass, and assert that no message of that type is queued afterward. A second test should stop and restart during a blocked pass and assert that exactly one message is pending afterward, not two. It is also worth checking that the in-flight pass still delivers its callback result after the stop, and that release() still prevents any repost.